The database helper class still depends on a JSON layer, event bus, preferences helper and SQL query builder with unclear names and no clear owner. They do not match what the rest of the app, including the sync code, now uses. It should work with the same JSON, eventing, shared-preferences and query-building code as the other modules. List import, link export and field fixing should keep their current behaviour. A list import should ask for a sync upload. The class should also run under Robolectric unit tests, so regressions in import and migration can be caught.

Right now `DB` reads and writes JSON through types named `d_2` and `a_2`, with one-letter accessors. `x` is a lookup, `h` reads a string, `f` reads an int, `z` gives the key set, `c` and `g` cast to array and object. It posts through `c_2.c().k(...)`. These names are unclear and no other part of the codebase is written against them. `SyncParser` is moving to `com.eclipsesource.json.JsonObject`, `SharedData` and `SQLBuilder`, so I am moving `DB` onto the same ones. A thin adapter around the old types would be the other route, but it would keep two JSON models alive and make the tests awkward. I am replacing the calls outright instead: `get`, `asString`, `asInt`, `asArray`, `asObject`, `names`, `set` and `add`.

Most of the JSON mapping is mechanical, but I keep the semantics that the comments describe. In `importNewList`, a missing `lists` key still returns null. Names are trimmed and blank ones are skipped. A missing group becomes -1 and a missing amount becomes "". The first list is active, and a later list replaces it whenever an `active` key is present. Everything runs in one transaction, so any throw, for example `asString` on a numeric amount, rolls the whole import back. `fixFields` keeps the same all-or-nothing batch. `getListForLink` still sets the name and `active`, adds type and source URL only for recipe lists, and wraps the single object in an array.

`TUnique.addUnique` is changing to return the `TUnique` itself rather than a name string. `importNewList` will hand that object to `TProduct.createProduct`, so the product gets the resolved unique and not the raw input. That signature change ripples into `TUnique` and `TProduct`, and probably other callers. I still need to look at every call site of both methods.

The event after a committed import becomes `NeedSyncPutEvent` on `EventBus.getDefault()`. An imported list is exactly the kind of local change that should be pushed to the server. I still need to check whether anything was subscribed to `DataChangedEvent` for UI refresh, so that it is not left without a trigger. The event is still posted only after `endTransaction` and only when `addData` is set. `Preferences` calls become `SharedData`. The db version is still stored before the migration transaction, and the zero-version fallback still sets 64 and "2.0.14".

On the query side, moving to `SQLBuilder` changes two things beyond the class name. The entity lookup in `deleteAbsentEntityFields` and the unique lookup in `updateAbsentUniques` become `distinct(...)`, so each entity or unique name comes back once rather than once per field or product row. In `updateNullProducts` the two joins become left joins. A sync wrapper whose product or unique row is gone then still yields a row, with a null name, instead of vanishing. I need to confirm that the loop there handles a null name without writing it into `unique`.

Tests should run under Robolectric with `SharedData` and `ResourceProvider` initialised, then call `DB.reset()`. They should check that a fresh database has the expected tables. They should round-trip a list through `getListForLink` into `importNewList`, and check that blank names are skipped and that missing groups and amounts get their defaults. They should check that the active list comes out as described, and that a root without `lists` returns null. `fixFields` with a bad entry should leave nothing half-applied. The sync parser should also get coverage, since it shares these types.